When a fragment's view is torn down and recreated, for example on back-stack navigation, data-bound layouts and ViewPager2 page adapters stay tied to the fragment's own lifecycle. That lets stale views receive LiveData updates and leaks the old view hierarchy. Bindings and pager adapters should follow the view's lifetime instead.

In StudyFragment.onCreateView the binding gets `this` as its lifecycle owner, and StudyPagerAdapter is built with `getLifecycle()`. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. LiveData observers created by data binding then stay registered against the fragment and keep the old binding and views reachable. The pager adapter does the same through the fragment lifecycle it watches. The fix is to pass `getViewLifecycleOwner()` to the binding and its lifecycle to the adapter. Both are recreated on every onCreateView, so each new view gets a fresh owner. I also need to update the comment that currently says pages follow the fragment's lifecycle.

Pages stay child fragments of getChildFragmentManager(), so only the adapter's lifecycle scope changes. The same pattern is repeated in SportFragment, DataFragment and many other BaseFragment subclasses, so I am changing all of them together. A test should navigate away and back, then check that the pager shows the same three pages in the same order. It should also check that LiveData-backed views update only on the current view.